Code that needs the signed-in user's id calls getUserId_2(). The name does not say what the value is or which of possibly several id getters to use. That makes it easy to pass the wrong id to API calls such as creating and updating sitter openings. The accessor should have a name that says it returns the current session user's id, and every caller should use it.

In this activity, both createSitterOpening and updateSitterOpening take the client key, the bearer token from getAccessTokenWithBearer(), and the user id from getUserId_2(). The "_2" suffix is unclear. A reader can't tell whether it is the logged-in user, a fallback, or something left over. I'm renaming the accessor on MimiActivity to getSessionUserId() so the meaning is explicit. I'd rather do that than add a wrapper beside the old name, because two getters for one value keep the confusion alive. The value returned stays the same, so the request parameters should not change.

A rename breaks every caller at compile time, so all call sites need updating in the same pass. That covers ContactsAdapter, OpeningsAdapter, ConnectionsAdapter, EventsAdapter, AddressesActivity, NewAddressActivity, EditProfileActivity and ImageUploader, plus any others a project-wide search turns up. The comparisons in OpeningsAdapter and EventsAdapter that check the sitter or event user against the current user must keep working. A test should pin down that getSessionUserId() returns the same id the login session stores.